When the "more news" screen is recreated, for example after rotation or after the process is restored, the hot and match news fragments that the system restores are ignored. New instances get added on top of them in the same container, so duplicate or overlapping fragments appear. Recreation should reuse the restored fragments so that each tab shows a single fragment.

Right now, clicking a tab checks whether mMoreHotNewsFragment or mMoreMatchNewsFragment is null. If it is, the code creates a fragment, sets a "type" argument from the category list and adds it to R.id.fl_data. Otherwise it shows the existing one. After recreation these fields start out null, but the FragmentManager has already restored the old fragments into the container. The tab logic therefore adds a second copy, and the restored copy is never hidden because the activity holds no reference to it. The fragments are added without a tag, so the activity has no way to find them again.

I'll give each fragment a tag when it is added: "hot" and "match". Then, after the category data arrives and the labels are set, but before the onClick(tv1) call that selects the first tab, I'll fill any null field with the result of findFragmentByTag on mFragmentManager. Doing the lookup at that point means the existing null checks in the tab handler simply take the show path. I prefer this to checking savedInstanceState in onCreate because it keeps the lookup next to the single place where the tabs are first driven. A restored fragment keeps the arguments it had before, so its "type" comes from the earlier category list and not the freshly loaded one. That is probably acceptable but worth a look. A test should recreate the activity and assert that fl_data holds exactly one fragment per tag and that switching tabs hides and shows the same instances.